In KaiDanActivity, submitting an order with payment type 预付 or 大智汇 crashes if the customer's credit information (the limit response) was never retrieved. The app should stop the order with a clear message instead: "未获取客户额度,不能录单". The same fix is needed in the sibling order screens (GDOneActivity, QMGDOneActivity, KDGDOneActivity), so a missing response no longer kills the app mid-order.

Right now the 预付 branch calls resp.getAlimit() and resp.getPrelimit() straight away. It adds the used limit to the collection amount, counting a blank field as 0, and compares the sum with <= against the prelimit. The 大智汇 branch calls resp.getIsWisdom().equals("是"). Neither branch checks resp first. When the limit lookup has not returned or has failed, resp is probably null, and both branches throw a NullPointerException. I'll put a resp == null check at the top of each branch. It shows the toast and does not call initUpData. The existing else-if chain stays as it is, so the passing and rejecting paths keep their current messages.

A null check is better than catching the exception, because the user gets a specific reason and the NumberFormatException noted in the comment keeps its current behaviour. I'm leaving null fields inside resp alone. Tests should cover a null resp for both types (toast shown, no upload), a sum exactly equal to prelimit still passing, and any other Type going through without a check.